The mic-v2 seat view no longer builds. It still calls helper, widget and image-loading methods by older names and signatures: the voice wave view, avatar frame, nickname view, badge view, seat menu popup, Glide helpers, login and room helpers, and the GIF drawable. It also relies on a user-wrapper accessor and a charm-level image table that it cannot reach. The seat should compile against the current APIs and behave as before: same rendering, same menu, charm and GIF handling. Existing callers that set the mic number or read the seat's current user must keep working.

Right now the seat view talks to a set of collaborators through names they no longer expose. The voice view is set up with initWave and stopped with stopAnim. Empty and locked seats load their backgrounds through GlideUtils.loadImage. Badges go through tvNew.showIcons with three flags. The popup uses setOnItemClick and a show-with-callback that fills the items. The owner check compares against MediatorLogin.getUid(). The avatar uses reset and loadAvatar, and the nick uses setNick with color and nickColor. The charm row asks SpeechRoomHelper.isCharmHidden(). The GIF path calls loadGif and assigns loopCount directly. The user itself is read and written through getUserWrapper and setUserWrapper, and CHARM_LEVEL_IMG is referenced without being defined here. None of that resolves, so the class fails to compile.

I map each call to its current counterpart, following the same renames applied to the sibling seat views. The voice view becomes setMask(35, 23, 22) and stop(). Backgrounds become loadResDirect. The avatar becomes hideFrame and setDataWithGift, and the nick becomes updateNickname with textColor. The charm check becomes getCloseCharmStatus(). The GIF call becomes loadGifListener, and the loop count is set through setLoopCount(1). NumberFormatUtils.formatNumber now takes a Long, so I widen the Int. The popup is filled with showMenuItems using SpeechSeatHelper.getSeatActionsForAdmin and then opened with showPopupWindow on vMenuAnchor. Because this.index is still assigned first, a menu click keeps reporting the right index.

For the user, I could chase down whatever base accessor used to exist. A plain nullable property on this class is simpler. setDataSource stores a copy in it, which keeps the rule that later changes to the caller's object don't leak in. renderUser and updateCharmInfo read that property, and external code can read the current seat user too. In renderUser the local val shadows the property, and that is fine. In updateCharmInfo I copy the property into a local before the null, isEmpty and isLock checks, so the smart cast works. The charm image table becomes a private companion map for levels 1 to 4. Any other level, including the 0 used when charm is hidden, falls back to charm_level_1 through the existing elvis, and the row is invisible in that case anyway.

The micNum property needs care. Callers probably invoke setMicNum(...) directly, and from Kotlin that only works with a real function. A function of that name would clash on the JVM with the property's generated setter. So I give the setter @JvmName("micNumSet") and add setMicNum(num) delegating to the property.

Two mappings lose information, and I want them visible rather than hidden. setNewUserTag takes only the new-user and recharger flags, so is_game is no longer passed. The default isGamer parameter on updateBadges is left unused. updateNickname is called without the nick color. Both probably deserve a follow-up to check whether those are expected to show on this seat.

Other seat views (5, 7, 2) get the same renames in step, and further call sites probably need the same treatment, which still needs a look. Beyond a clean compile, a test should check several things. setDataSource must store a copy, so mutating the source afterwards doesn't change userWrapper. Hidden charm must force the row invisible, with the level-1 image shown. An unmapped level must fall back to level 1. Values at or above 999999 must render "999.9k". setMicNum must update micNum. The menu click must report the index set by showMenuPopup.